In SettingActivity, the field that holds the MusicHelper instance is named windowThemeHelper. The name suggests it only styles the window, but the activity also uses it to load the banner ad. The field should be renamed to match its type, so that readers are not misled about what the helper does.

SettingActivity declares a MusicHelper field called windowThemeHelper. In onCreate it builds this field and then calls applyStatusBarColor and applyRtlLayout on the window. Later, after the views are found, it calls loadBannerAd(adLayout) on the same field. The name covers only the first use. A reader who sees windowThemeHelper.loadBannerAd has to stop and check what the object really is. Nothing behaves wrongly; the problem is only the misleading name.

I'll rename the field to musicHelper and update every use: the declaration, the constructor assignment, the two window-styling calls and the banner ad call. The order of calls and the arguments stay as they are. I'm not splitting MusicHelper into a theming helper and an ad helper, because that would change behaviour in a task that only needs a rename. Since the field is package-private, I still need to search the project for any outside references before I rename it. There is no runtime behaviour to pin in a test, so a clean compile is the real check.